Both deprecated `inflateView` overloads on `FrHomeActiveBinding` call the public `ViewDataBinding.inflate` entry point to inflate `R.layout.fr_home_active`. They should go through the binding library's internal inflation path instead, as generated bindings are expected to. Then these deprecated helpers stop relying on the public API and behave like the rest of the binding code.

Today both `inflateView` overloads cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.fr_home_active, ...)` to `FrHomeActiveBinding`. One passes a null parent with `attachToParent` false. The other forwards the caller's `viewGroup` and `attachToParent`. Both pass the binding-component `obj` through. The public `inflate` is the user-facing entry point. Binding classes are meant to call `inflateInternal`, which takes the same arguments, so I'm switching both calls to it. The expected signatures match, but I still need to confirm `inflateInternal` exists with that parameter order in the library version this project uses.

Nothing else in the methods changes. The casts, the annotations, the `@Deprecated` marker and the comment about the null parent's layout params all stay as they are. No other call site needs touching for this. A test should inflate through both overloads and check that a non-null `FrHomeActiveBinding` comes back. It should also check that the root is attached to the given parent only when `attachToParent` is true.